The equalizer tests cover presets, band levels, bass, virtualizer and on/off only by calling the equalizer classes directly. Nothing checks that touching a band's slider on screen actually changes that band's level in the equalizer. Nothing checks that it fires the vibration callback to the UI side for the right band. A broken touch listener or a wrong band index in the list adapter would go unnoticed. Please add coverage that drives a real slider touch and confirms the intended band, and only that band, picks up the new level and reports the expected vibration.

Today the test class builds an `EqualizerManager` with a fake `PlaybackServiceBridge` and checks state changes made through the manager: presets, band levels, bass boost, virtualizer, and turning the sound effect off. None of those tests goes through the view layer. The path from a touch on a band slider, through the list adapter, into the equalizer's band levels and out to `EqualizerUiBridge.eq_setVibration` is untested. That path has the most room for quiet mistakes, such as an adapter position mapped to the wrong band or a listener that never gets attached.

I want the test to use real views, not a direct setter call, because a direct call would skip exactly the wiring I care about. So I build a Robolectric `Activity` and a `FrameLayout` root. The root holds a `RecyclerView` with the id `recyclerview_eq_for_all`, which the proxy probably looks up in `bind`. I hand that root to `getEqualizerProxy().bind(activity, root, 60)` and seed the bands with `setBandValues(new int[10], true)` so every band starts at zero. I also set a `UiBridge` that records the band and value it receives.

Robolectric does not run a real layout pass, so I measure and lay out the root myself at 600 by 400. Without that the RecyclerView would have no children to touch. I target the item at index 1, not index 0, so an off-by-one between adapter position and band index shows up. Then I dispatch a single `ACTION_DOWN` at x=10, y=0 to the `eq_item_seekbar` in that item. Starting every band at zero gives a known baseline, and checking the stored level of band 1 confirms the touch landed on the intended band.

The test should pin down the level stored for band 1 after the touch, 15, and the recorded vibration pair, band 1 with value 10. I still need to confirm in the slider code that those two numbers are what a touch at that x position produces at this width, rather than assuming it. No production code should need to change, only this test class and its imports.